The steps for logging a merchant in through the guide and the account SDK's login screen live only inside GuidanceActivityTest as a private helper. New tests for the settings tab and the order list need the same sign-in to reach their screens. Without a shared way to do it, each test would copy those steps and drift apart.

Today GuidanceActivityTest's private logIn clicks the guide's login button and launches the started LoginActivity through StandIn.launch. It then types into the epassport username and password fields, idles the main looper, and taps the account login button. Other tests now need the same path. The settings test starts from a chain account's shop choice. The order list test starts from a single-shop merchant's home. Copying these steps into each test would put the epassport view IDs in several places.

So I am moving the typing-and-tapping into StandIn as submitLogin, which takes the guide and the credentials. On top of it I am adding a signIn that builds its own guide, waits for the next started activity and returns that intent. logIn in this test then just delegates to submitLogin and keeps returning the LoginActivity, so the existing tests still get the screen they inspect. It no longer throws, and the TextView import goes. The existing guidance tests should keep passing unchanged, which confirms that behavior is the same.